Deleting a kept partial download from the downloads list also removes a track from the player's playlist. The playlist holds only finished files, so the wrong entry goes, and finished downloads end up playing another entry's file. Deleting a partial should leave every finished track playing its own file.

When an item's delete dialog is confirmed, the fragment deletes the media file and then always calls removeTrack on MainActivity. It passes countUnfinished(getLayoutPosition()) as the index. That call makes sense only for an entry that is actually in the playlist. A partial entry never got a track, so removing one for it drops a finished entry's track instead. After that, the later rows map to the wrong files.

The fix is to guard the removeTrack call with the item's completion state. In this adapter that is connectTimeout, and 100 appears to mean finished, so the call runs only when item.connectTimeout >= 100. I prefer this to adjusting the index math in countUnfinished. The index is already correct for finished items. The bug is only that we act at all for an unfinished one.

The test keeps a partial at 50 out of 100 in row 0 and confirms its delete. It then waits for the partial to be handed back to the service, as the fragment does for verified items. Finally it asserts that the file is gone and that rows 0 and 1 still play video and audio respectively.